The word record model exposes its stored row id through an accessor named only "I", so call sites like the gallery adapter read as opaque. Rename it so the name says what the value is: the word's column id, its position in the Store arrays.

In TableData, the field i holds the word's position in the Store* arrays, which StorageTableDataBase writes and reads as the COLUMNID column. Every consumer goes through getI()/setI(). The gallery adapter puts getI() into the "id" extra for DialogStoreAllActivity, and that comment has to explain what getI() means. The name carries no meaning. I rename the field, the constructor parameter, the getter and the setter to columnId, matching the column name the database already uses. A looser name like getId would blur this value with a SQLite row id, so I avoid it.

The extra key stays "id" and the value passed is the same int, so DialogStoreAllActivity's lookup is unaffected. Anything calling the old accessors would fail to compile, so every caller has to move together. That means both alphabet adapters, the database's insert and cursor mapping, and the tests. The existing tests should keep asserting that the id extra equals the stored record's column id, and that records can be found by it.